When I send a text in a group chat and open "view detail" from the message's long-press menu, the detail screen never lists which members received it or when. The receipts do arrive, and the message itself turns to delivered, but the per-member information is thrown away. For a group, the detail screen should list each member whose phone got or saw the message, with a time. Senders rely on this to know whether a specific person has the message. One-to-one chats should behave as they do today.

Right now `MessageBusiness.processReceipt` takes only a packet id and a seen flag. It looks up the message by packet id, sets status 3 or 8 with a delivered or seen time, stores the message and refreshes the thread. Nothing about who sent the receipt survives that call. On the other side, `getListEventMessageFromDBByReengMessage` just returns null. So when the message detail screen asks for a group message's events, it gets nothing. The cause is that the sender of the receipt is dropped at the dispatch site: the packet's `f()` value, which by its use here is probably the sender's JID, is never passed on.

My plan is to pass `packet.f()` into `processReceipt`. When the thread is not `THREAD_SOLO` and the sender is known, I will record an `EventMessage` holding the bare number (the part before "@"), the status 3 or 8, and the current time. These records go into a map keyed by packet id, and the getter returns a copy of that list. Receipts can arrive on connection threads while the UI reads them, so I'm using a `ConcurrentHashMap` with `CopyOnWriteArrayList` values. The getter returns an empty list, never null, for a null message, a null packet id, or a message with no receipts yet. The method's name suggests the events belong in the database. Adding a table and a DAO would be a bigger step, though, and keeping them in memory is enough for the detail screen to work during a session. They won't survive a restart, and whether that is acceptable still needs a look.

Edge cases. Solo threads keep their current behaviour because of the thread-type check. A receipt without a sender still updates the status but adds no event. If a member sends both a delivered and a seen receipt, two events are recorded, one with status 3 and one with status 8. I'm not de-duplicating them, and how the detail list shows the pair probably needs checking. The message status is still overwritten by the latest receipt, which is what happens today.

I still need to check that `MessageDetailActivity` calls this getter and lays out rows with `event_sender` and `event_time`. I also need to confirm that it copes with an empty list.

For the test, I'll add a case to the thread-actions test. The setup is a group thread with one member, a message typed into `ChatActivity`, and a deliver receipt from the member's connection addressed to the account. Once the message reaches status 3, I open the menu's `view_detail_deliver` item. The test then asserts three things: the started intent targets `MessageDetailActivity`; after laying out the list in that activity it has exactly one row; and that row's sender reads the member's number with a time that is not empty. That covers the flow from receipt to screen: the sender is carried through, the group condition applies, and the getter feeds the detail list.